The additional services mapper builds its rows (tariff, store, auto answers, wallet) against an older row item API. That API names its fields by slug, info text, left icon and corner radius, and carries a forward-icon flag. The row item has moved to a different set of constructor parameters, so the mapper needs to build the same rows with the same titles, icons, balance text, colours and corner shaping through that API. AdditionalServicesData also needs to be visible outside its module, not internal. The screen should look and behave as before.

Today the mapper emits a list that starts with a padding item and the tariff row. Then comes another padding item and the store row with its bottom corner flattened. When autoAnswerInfo.isEnabled is true, an auto answers row follows with both corners flattened. createWalletRow builds the wallet row with its top corner flattened. Its info text is the balance only when isShowBalance is true, and its colour is text_link or text_error depending on isBalancePositive. Its left icon is none while the balance shows, otherwise the error icon when isShowError, otherwise the clock icon when isShowProgress, otherwise none. Every row is built with named arguments (slug, iconRes, infoText, infoTextColor, infoTextLeftIconRes, topCornerRadius, bottomCornerRadius, isForwardIconVisible), and the row item now expects different names.

The fix is a mechanical rename at each call site. slug becomes id, iconRes becomes iconResId, infoText becomes value, infoTextColor becomes valueTextColor, infoTextLeftIconRes becomes valueIconResId, and the corner radii become topCorner and bottomCorner. The "when" logic for the wallet stays exactly as it is. The forward-icon flag is no longer a parameter, so I drop it from the auto answers and wallet rows. The tariff and store rows never set it. I still need to check how the row item now decides whether to show the chevron, because otherwise the four rows could look different from one another. Click handling that matches on the slug constants probably has to read id now, and that needs a look. AdditionalServicesData goes from internal to public, probably because something outside the module now uses it. I should confirm that its field types, such as WalletProfile and AutoAnswersFeatureInfo, are visible enough to be exposed that way.

A test on the mapper should pin down the order of the items and the ids on each row. It should check that the auto answers row appears only when the feature is enabled, and that the corner values on the store, auto answers and wallet rows are right. For the wallet it should cover all four states (balance, error, progress, none), checking value, valueIconResId and valueTextColor for both signs of the balance.